The HTTP helper that sends analytics events refers to the HTTP client, request, body, headers and media-type types by short, unclear names, and calls their methods by names that say nothing about what they do. Nobody can tell at a glance which call sets a timeout, which one posts the body and which one enqueues the call. I want the helper and the code that calls it to use the HTTP library's ordinary public API directly. It should behave exactly as it does now: the same timeouts, the same JSON POST requests and the same asynchronous sending. The goal is code that maintainers can read, review and upgrade.

HttpUtil keeps one shared client. It is built lazily under a lock on the class, with three 10-second durations. The class also holds a static media type for "application/json; charset=utf-8". buildRequest returns null when the url is null or empty. It replaces a null event with an empty EventRecord and serializes it through SdkUtil.toJson. It then creates a POST builder, attaching the tag when it is non-null and the headers when they are non-null, logs the request together with the JSON and returns it. send ignores a null request and otherwise enqueues the call asynchronously with a ReportCallback. The problem is that every type and method goes through unclear names like f.i_2, f.l and tyuiop. Because of that I can only recover which builder call means connect, read or write timeout from the order and the context.

I mean to write these as the plain OkHttp API: OkHttpClient with its Builder (connectTimeout, readTimeout, writeTimeout, build), MediaType.parse, RequestBody.create(mediaType, json), Request.Builder with url, post, tag, headers and build, and newCall(request).enqueue. A thin wrapper around the unclear names would only add another layer. Using the library directly makes the public signatures of getClient, send and buildRequest state their real types, so callers see them too. I keep the guards, the lazy double-checked construction, the static Handler block and the logging as they are, so the behaviour does not move.

The signature change spreads. SessionTracker builds its batch request by hand and calls buildRequest, so it needs the same types. ReportCallback has to implement okhttp3.Callback, with onFailure and onResponse on Call and Response, and use body() and isSuccessful(). SdkUtil.getHeaders probably has to return okhttp3.Headers, and I still need to check that. I also need to confirm which OkHttp version the build pulls in, because the argument order of RequestBody.create differs between major versions. Other modules in the same cleanup, such as the image compressor, move to their libraries' real names as well. The contracts drop their duplicate showError(msg, code) defaults.

A test should pin down the observable behaviour. buildRequest with a null or empty url returns null. With a url it yields a POST whose body content type is the JSON media type. The tag is present only when one is passed, and the headers are applied when non-null. A null event still produces a serialized empty record. getClient returns the same instance on repeated calls, with 10-second connect, read and write timeouts. send with a null request does nothing.